The application IDs generated for payments dated on or after November 1 carry the wrong fiscal-year segment: it should read as the current year followed by the next year's last two digits. Also, a payment without a payment type should not fail ID generation.

The ID builder checks whether dateTime falls before currentYear+"1101". Before that date it appends (currentYear-1) followed by year, which I take to be the two-digit current year, so the segment reads like "previous year, then this year". From November 1 on, it appends (currentYear+1) followed by the same year, which produces the next year before this year. That span runs backwards and does not match the early-year pattern. The fix is to append currentYear and then the last two digits of currentYear+1, so a late-year date yields "this year, then next year". I compute that suffix from currentYear rather than reusing year, because year describes the current year, not the next one. Using substring(2) assumes a four-digit year, which is fine in practice.

Separately, paymentType.equals(...) throws an NPE when getPaymentType() returns null. Putting the constant first means a null type falls through to the "DP" branch. Whether that default is correct for a missing type probably still needs a look. Tests should cover a date before November 1, a date on November 1 exactly, a date in December, and a null payment type.